The view binding classes look up their views through a `ViewIds` nested class on the generated `R` rather than the standard `R.id`, and `CongratulationDialogBinding` imports that class directly. They should use the usual resource ID references so the bindings build against the app's resource class.

Right now `CongratulationDialogBinding.bind` imports `R.ViewIds` and passes `ViewIds.continueCv` both to `ViewFinder.find` and to `getResourceName` when it builds the missing-view message. Other bindings, such as `MainToolBinding`, `StartPedometerBinding` and `MapMarkerDialogBinding`, spell it `R.ViewIds.x` inside their labeled `missingId` blocks. `ViewIds` is not the standard place Android puts view IDs. Everything should point at `R.id`, where the aapt-generated IDs live.

In this class I drop the `ViewIds` import and switch both references to `R.id.continueCv`, keeping the existing `R` import. The lookup and the null check stay as they are. Across the other bindings I change both the `id = ...` assignment and the lookup argument together, so the error still names the view that was just tried. Afterwards I need to check that no `ViewIds` references are left anywhere. A test should inflate the layout without `continueCv` and check that the exception message contains that resource name.